When a REGISTRATION_OPENED push arrives for a tournament, the user may still have a pending "delayed" reminder for that same tournament stored among their short-lived topics. That stale reminder should be forgotten once registration opens, and we want a test in the launch jobs suite that guarantees this keeps working.

The launch jobs test class already drives pushes through a `push` helper after `signedIn()` and checks the resulting notifications and activities. Nothing there covers what happens to the locally cached `UserTopics` when a registration-opened message comes in. The key pattern appears to be `delayed_tournament_<id>` inside `topicsShortLived`, so once registration opens for tournament 11, the entry `delayed_tournament_11` is obsolete. If it stays, the app probably keeps treating the user as waiting on a reminder that no longer makes sense.

I'm adding a test, not new production code, and the push handling itself probably still needs a look to confirm it removes the key. The test seeds the cache through `App.mainComponent.localData()` using `getSafeCacheModel` and `setCacheModel`, putting a value of 0L under that key. It then sends a REGISTRATION_OPENED payload with `tournament_id` 11 and asserts the key is gone afterwards. I read the cache back fresh rather than holding the earlier instance, so the check covers what was persisted, not a mutated in-memory object. That needs `UserTopics` imported.